The serialization code for the support error model (and several screen classes next to it) does not compile. It reaches the plain-text serializer singleton as `PlainTextSerializer.instance`, and that member does not resolve. Every other serializer here is reached as `INSTANCE`. Sibling screens have the same kind of problem: a wrongly named serializer accessor for `GenericUiData`, and constructors that run statements before calling `super`. The module needs to build again so SupportError can be encoded and decoded. Its wire format, field order, nullability and presence rules must stay as they are.

SupportError's serializer handles five elements in a fixed order: 0 title, 1 header, 2 info, 3 short_order_id, 4 action. Title, header and info all use the plain-text serializer. The sequential decode path reads them in order and sets all five presence bits at once (31). The indexed path sets one bit per element it sees. `writeSelf` skips null title and header unless the encoder asks for defaults, and always writes info with the non-nullable encode call. Everything that touches the text serializer reaches it through `PlainTextSerializer.instance`: a local in the sequential branch, a local in `childSerializers`, and inline uses in the indexed branch and in `writeSelf`.

The trouble is just that name. Every other singleton serializer in this code is reached through an uppercase `INSTANCE`: `StringSerializer.INSTANCE`, `Markup.MarkupSerializer.INSTANCE`, `ScannerScreen.Serializer.INSTANCE`. The lowercase `instance` probably does not exist on `PlainTextSerializer`, so the file fails to resolve it. I'll check the declaration to confirm it exposes `INSTANCE`. The fix is to call it `PlainTextSerializer.INSTANCE` at every use site.

I could instead add a lowercase `instance` alias to the serializer so the callers keep compiling. I don't want that, because it would leave two names for one singleton in a codebase that uses `INSTANCE` everywhere else. ScannerScreen has the same `instance` references, so it gets the same rename.

The same build break shows up in other places, and they should be fixed together so the module actually compiles. ErrorScreen and SuccessScreen refer to `GenericUiData.Serializer.INSTANCE`, but they need `GenericUiData.$serializer.INSTANCE`. The name is odd, but that is the accessor to use. In ScannerScreen and SuccessScreen, the constructors call `super(null)` after the missing-field check or the `checkNotNullParameter` calls, and Java rejects that. `super` has to come first. Moving it ahead does not change which exception a bad payload raises: the missing-field check still throws before any field is assigned.

Nothing about behaviour should move. The presence masks, the element indices, the nullable versus non-nullable calls for info, and the `shouldEncodeElementDefault` conditions all stay exactly as they are; only the reference to the serializer object changes. A test should round-trip a SupportError with title and header null and confirm they are omitted by default and come back null. It should round-trip one with all fields set and confirm they survive. It should also decode a payload without info and expect a missing-field failure, assuming the deserializing constructor checks for it. For the screens, a ScannerScreen payload missing one of the required fields (title, text, scanner, actions; mask 43) should still throw, and a SuccessScreen payload without "ui" should still throw.